The message screen and other list screens implement the pull-to-refresh library's listener through an opaque name, `a_2`, and call unclear members such as SuperTextView's `l(...)`. These screens should use the library's readable names, so the refresh and load-more wiring is easy to follow and builds against the library's public API.

MyMessageActivity imports `com.jwenfeng.library.pulltorefresh.a_2` and lists it as a supertype next to View.OnClickListener and MyMessageRvAdapter.OnClickDeleteItemListener. Its refresh and load-more callbacks hang off that unclear name. I am switching the import and the supertype to `BaseRefreshListener`, the library's named refresh interface. The override signatures should probably stay the same, but I still need to check that they match. The same swap applies in MyCommentFragment, MyScoreFragment and MyCouponFragment. In MyCouponAdapter, the `l(...)` color calls become `setSolid`.

In initList the code calls `setListener(this@MyMessageActivity)` inside `apply`. I am writing it as the property assignment `listener = this@MyMessageActivity`. That only compiles if MyMessageRvAdapter exposes `listener` as an assignable property, so I need to confirm that. It is a different case from MyCouponRvAdapter, which keeps `listener` private behind `setListener`. The check that matters is a build, then a manual pull-down and pull-up on the message list to confirm the callbacks still fire.